The bottom navigation in the main screen opens the wrong pages. The pager now holds five tabs (home, map, watched, market, account), but tapping "Watched" lands on the second page and tapping "Account" lands on the third, and the "Market" item does nothing at all. Each navigation item should show its own page, and Market should be reachable from the bar. While in this screen, the toast calls for the one-tap sign-in errors and the press-back-again-to-exit hint should go through the project's readable toast API instead of the cryptically named helpers.

The item-selected listener in MainActivity still assumes three tabs: navigation_watched calls selectTab(1) and navigation_account calls selectTab(2), and no branch handles navigation_market. MainPagerAdapter reports a count of 5 and keeps its fragments in the order home, map, watched, market, account, so index 1 is probably the map page and index 2 the watched page. Watched therefore shows the map, Account shows the watched list, and Market is dead. I will point watched at 2, add a navigation_market branch that selects 3, and move account to 4, each returning true like the existing branches. I line the indices up with the adapter's field order instead of adding some id-to-index lookup, because selectTab already takes a plain position and the adapter uses fixed positions. I should still check in getItem that positions 2, 3 and 4 really return the watched, market and account fragments, and that the home and map branches above use 0 and 1.

The toast code builds an m_2, sets its field a, and passes it to o_2.a. These names are unclear, so I will switch the three call sites (network error, generic credential failure, back-press hint) to ToastMessage, text and Toaster.show, keeping the non-empty checks and the messages as they are. The adapter's move from e0_2 to FragmentPagerAdapter, with getCount and getItem, goes along with this cleanup. I also need to import BaseActivity from com.garterel.android.base, probably because that is where the base class resolves now.

A test should tap each of the five navigation items and check that the pager lands on the matching fragment, especially Market and Account. It should also check that a second back press within the time window exits the app, and that the first press still shows the back_tip toast.